The PDF object classes use inconsistent naming. Some types use the "Pdf" prefix (PdfStream, PdfContainer, PdfDictionary), while others in the same hierarchy still use the all-caps "PDF" prefix. The dictionary and boolean types are being brought under the "Pdf" spelling across the codebase. The image class that embeds JPEG, PNG, TIFF and PNM data still refers to the old dictionary and boolean names, so it will not compile once the old names go away. Its references need updating to the new names, and image embedding must behave exactly as it does now.

Right now PDFImage still uses PDFDictionary and PDFBoolean in several places. It calls the static extractXmpText helper when it pulls XMP metadata out of a JPEG APP1 segment and out of TIFF XMP bytes. It builds decode-parameter dictionaries for non-interlaced PNG passthrough and for uncompressed TIFF samples. It stores PDFBoolean.TRUE under a dictionary key for grayscale TIFFs with photometric 0, for PNM bitmaps, and in the TIFF decode dictionary when photometric is 1. The class already extends PdfStream. In the neighbouring classes, PDFArray, PDFObject and FormSignature now refer to PdfDictionary and PdfBoolean. So PDFImage is one of the remaining callers of names that no longer exist.

The fix is a plain rename of references, with no change to logic. I'm not adding compatibility aliases or thin subclasses under the old names. A sweep like this is meant to remove those names, and keeping shims would leave two spellings side by side. The static call PdfDictionary.extractXmpText has to keep the same signature (byte array, offset, length) and still return something with toString. Both call sites stay wrapped in try/catch on IOException, so corrupt XMP is still ignored. PdfBoolean.TRUE must stay the same shared singleton, because PDFObject.computeIndirect compares by identity against PdfBoolean.TRUE and FALSE to decide what counts as indirect. If I built a new instance here instead, that object would silently become indirect.

Other code still needs checking. Every remaining reference to the old names elsewhere in the package has to move in the same change or the build breaks. I also need to confirm that PdfDictionary keeps the put and extractXmpText methods PDFImage relies on. PDFArray's lock path no longer checks for PDFBoolean specifically; it now goes through PdfContainer. I should probably confirm that PdfBoolean is compatible with that path, but that lives outside this file. PDFNumber and PDFName are not part of this rename here and stay as they are.

A test should embed one image of each kind: a JPEG carrying XMP, a non-interlaced PNG, a grayscale TIFF with photometric 0 and one with photometric 1, and a PNM bitmap. It should check that each image's dictionary still gets the same decode parameters and boolean entries. It should also check that the metadata is still attached and that the output bytes match what the current code produces.